The item adapters get their view bindings from a mix of local helpers: a `viewBinding` extension in some files and `ViewBindingUtils` under two different packages in others. Every adapter should bind its item views through one shared BRVAH view-binding library, so all of them follow a single consistent pattern.

Right now `SamlerAdapter` gets its `ItemSamlerBinding` through `holder.viewBinding(ItemSamlerBinding::bind)`, imported from `viewbinding.viewBinding`. It does this in both `convert` overloads, the full bind and the payload path. The Java adapters call `ViewBindingUtils.getBinding`, and `MjStyleAdapter` even imports it from `bindings` rather than `viewbinding`. The pieces do the same job but come from several helper locations. I want them all on the dylanc BRVAH extension: `getBinding` on `BaseViewHolder` from Kotlin, and `BaseViewHolderKt.getBinding` from Java.

The call shape stays identical, so the change is just swapping imports and renaming calls. The per-item logic stays as it is, including the payload handling that casts each payload to String. The library dependency has to be present in the module's build file, and I still need to check that no remaining files import the old helpers before anyone deletes them. A test should confirm that the binding is cached per holder, so that a payload-only rebind reuses the same binding instance.